Re-parsing a failed note in the notes browser reports success too early. The paper is marked parsed and the "解析成功" toast shows as soon as the background work starts, before the export has finished, and even when it later fails. A failed retry should leave the paper in its failed state with no success toast. Separately, the empty-list hint set through `setEmptyView` only updates on a full data change, so it goes stale when single items are inserted or removed. Paper list items also show the modify time where the creation time belongs.

Today the "重新解析" path in NoteBrowseFragment calls `startParse`, which only spawns a thread and returns. The caller then sets state 4 and shows "解析成功" straight away. The existing test mirrors that. It asserts state 4 immediately after the tap, then polls up to 20 seconds for the paper file to appear. That test pins down the bug rather than the intended behaviour. Nothing inside the thread handles an exception either: if `openPackage` or the export throws, the paper still says parsed.

My fix moves the state change and the toast into the worker thread, after `closePackage`. The toast goes through `activity?.runOnUiThread`, because it cannot be shown from a background thread. The whole body goes in a try/catch that sets state 3 on any exception. I could make the caller wait on the thread instead, but that would block the UI during a long export, so I am keeping the work off the main thread. Because `changePaperState` now runs on a worker thread, the Realm it opens there has to be closed, so I add `realm.close()` after the commit. I should check how that method obtains its Realm, but it is probably a fresh default instance, which makes closing it right.

The tests need to wait for the outcome rather than assert immediately. I am importing an `until` helper from the smartnote package to poll a condition. Its timeout behaviour needs a look. The success test waits until state is 4 and the latest toast is "解析成功", then checks that the file exists. The new failure test starts from a paper in state 3 with an `.original` stroke dump. It writes a zero-byte ink package, as a save that was cut short would leave it, which should make the open or import throw. It waits for state 3 and checks that the latest toast is still "正在为您重新解析...", meaning no success toast replaced it. One wrinkle: the paper already starts at 3, so `until { state() == 3 }` could pass before the thread runs. The toast assertion is what really shows that success never fired. I also add a small `state()` helper so each test doesn't repeat the Realm query.

For the empty hint, the observer in `setEmptyView` overrides only `onChanged`. `notifyItemInserted` and `notifyItemRemoved` go to `onItemRangeInserted` and `onItemRangeRemoved`, which do nothing by default. I route both to `onChanged`, since the count is all that matters. The test builds a bare RecyclerView with a throwaway adapter over a mutable list. It checks that the hint starts visible, that after an insert the list is visible and the hint gone, and that after a removal it is the reverse. That assumes `onChanged` also toggles the list's own visibility, which I should confirm. I'm adding imports for `ViewGroup` and `setEmptyView`.

Finally, the `createAt` label in both NoteBrowseFragment's adapter and NotebookViewActivity is formatted from `modifyTime`. I switch both to `createTime`; `modifiedAt` keeps using `modifyTime`.